The ZendaRixAddActivity members injector, like the other generated members injectors, refers to an annotation, a provider type and a members-injector interface under unclear names such as e_2, inject.Provider and injector.MembersInjector. It should use the standard Dagger and javax.inject types so that it reads and links like ordinary Dagger output.

Right now ZendaRixAddActivityMembersInjector is annotated with dagger.internal.e_2. It implements injector.MembersInjector and holds its three fields as inject.Provider values, one of them zendaRixUseCaseProvider. These names are unclear and probably do not match what the rest of the Dagger graph expects. The fix here is only in the imports and the annotation: DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. The class body, the field names and the per-call provider reads stay as they are. I keep the existing @InjectedFieldSignature import, which is already a real Dagger name.

Sibling injectors get the same mapping. Some of them use other odd names, hi.g_2 and jj.c_2, and their constructors and create methods also have to change type. In this file only the imports and the annotation need to change. Some other files may still use the old names, so that needs a look. The test I want is that the module compiles and that injectMembers still sets all three fields from fresh provider.get() calls.